The built-in symmetric cipher classes do not compile together with their common base class. The AES class, and the GOST 28147, Twofish and Camellia classes alike, declare their static class-level helpers (the algorithm-support checks, the default key and block lengths, the stream-cipher query and the create factories) so that they take only a class token of their own type. The compiler rejects these next to the same-named helpers in the base class. The helpers need to hide the base versions cleanly and accept any symmetric-crypto class token. What they return, and how the create dispatch finds them, must stay the same.

Each static helper in TElBuiltInAESSymmetricCrypto takes a first parameter typed as Class<? extends TElBuiltInAESSymmetricCrypto>. This covers isAlgorithmSupported and its __fpcvirtualclassmethod__ twin in the alg, algId-plus-alg and OID forms, both getDefaultKeyAndBlockLengths overloads, streamCipher, and the three create overloads. The plain entry points forward to the same-named methods on TElBuiltInSymmetricCrypto, for example TElBuiltInSymmetricCrypto.isAlgorithmSupported(cls, alg). The create methods resolve create__fpcvirtualclassmethod__ on cls by building an argTypes array whose first entry is the class of the Class parameter.

I think the base class declares these same methods with Class<? extends TElBuiltInSymmetricCrypto>. That still needs a check against the base source. If it does, a subclass static method with the same name and the same erased parameters, but a different generic first parameter, is not a hiding method. Java reports a name clash because the two have the same erasure yet neither hides the other. The narrower bound also means a caller holding a general Class<? extends TElBuiltInSymmetricCrypto> cannot reach the AES overloads, which is exactly the caller the class-method scheme is meant to serve.

The fix I want is to give every one of these AES methods the base class's bound, so that each is a true static hide of the base version. I could rename the AES helpers or drop to a raw Class. Either would break the name-based reflective lookup, or just move the warning somewhere else. Making the base generic would touch far more code. Matching the base signature keeps everything else as it is. The erasure is unchanged, so the argTypes arrays built in create still match the targets, and the plain isAlgorithmSupported, getDefaultKeyAndBlockLengths and streamCipher methods still delegate to the base exactly as now. The create return types stay TElBuiltInAESSymmetricCrypto. I expect that to be fine as a covariant hide if the base returns the base type, but I need to confirm it.

There are edge cases around behaviour. None of the bodies read cls except to pass it on, so widening the bound changes no answers. isAlgorithmSupported still switches on 28677 through 28679, and the OID form still compares against the AES CBC OIDs. getDefaultKeyAndBlockLengths still gives a block size of 16, and 0 and 0 for an unknown id or OID. The create__fpcvirtualclassmethod__ bodies always construct TElBuiltInAESSymmetricCrypto whatever class token arrives. That is unchanged, but it now becomes easier to reach with a base-class token.

The same clash almost certainly exists in every sibling built-in cipher. TElBuiltInGOST28147SymmetricCrypto, TElBuiltInTwofishSymmetricCrypto and TElBuiltInCamelliaSymmetricCrypto all declare helpers bound to their own type and need the identical widening. I need to sweep the remaining subclasses of TElBuiltInSymmetricCrypto too, so the whole family compiles at once. I should also check that no caller depended on the narrower bound for inference.

Compiling the package is the main check. Beyond that, a test should call create with TElBuiltInAESSymmetricCrypto.class for the algId, OID and mode-only forms and confirm each returns a working AES instance through the reflective path. It should check that isAlgorithmSupported answers true for 28677, 28678 and 28679 and false for another id. It should check that getDefaultKeyAndBlockLengths gives a block size of 16 for each AES id and 0 and 0 for an unknown one. A similar smoke test for the GOST, Twofish and Camellia create paths would show the shared lookup still works after the change.